The elapsed time shown for an existing order is wrong once the order is a week or more old. Both places that compute seconds since the order time drop whole weeks, so a nine-day-old order reads as two days. The displayed elapsed time should include every full week.

Both blocks build a Joda Period from _order.getTime() to now and then fold it into seconds, starting from period.getDays()*24 and adding hours, minutes and seconds. The default Period type splits the span into years, months, weeks, days and so on. So getDays() only holds the leftover days after whole weeks are taken out, and the weeks are lost. The comment's example of 1 day 2 h 3 min 4 s gives 93784 seconds, and it works only while the span is under a week. I'll fold weeks in as (getWeeks()*7 + getDays())*24 at both call sites.

Another option is to build the Period with PeriodType.dayTime(), or to take the millisecond difference directly. Either is cleaner, but both change more than needed. Months and years are still dropped, so a span of a month or more probably stays wrong, and that still needs a look. A test should pin a span of exactly 1 week 2 days 3 h and check it gives ((9*24+3)*60)*60 seconds. It should also check that a span under a week is unchanged.